Our rendering code is full of casts that no longer do anything. In the NPC model path, every write to the recolour override fields and every call to mergeWith, scaleTint and shift wraps the model in a cast to RenderModel. The item, ground-item, scene-object and object-definition code has similar casts on models, renderables, effect-type lookups and vertex coordinates. This noise makes the code harder to read and hides what the real types are. I want these redundant casts gone, with rendering and recolouring behaving exactly as before.

In the NPC model-building code, both the first branch and the later one that handles the CPU renderer (the !GlRenderer.enabled path) write to `model` through `((RenderModel)model)`. It merges the attachment, sets overrideHue, overrideSaturation, overrideLuminance and overrideAmount while Client.cycle lies inside the recolour window, and otherwise zeroes overrideAmount. It also applies the recolour, including recolorIndexCount, scaleTint(0.01F) and shift(-5). The cast results are used directly, for example in `model = ((RenderModel)model).mergeWith(attachment)`, and the calls to getIndicesCount are already made on `model` with no cast. That suggests `model` already has the static type RenderModel, so each cast converts a value to its own type.

A cast to the variable's own static type has no effect at runtime. It cannot fail and it does not change which overload or field is reached. Removing it leaves every read and write where it is. A null `model` still throws on the first field access, as before. I keep the `(short)` on getIndicesCount, because that narrows the value and is not redundant. I also leave the `model instanceof RenderModel` guard and the recolour-window comparisons (`>=` recolorStartCycle, `<` recolorEndCycle) as they are. This work removes casts only and does not touch control flow. Whether that guard still earns its place is a separate question worth a look.

I could hide the casts behind local variables or a helper, but that adds names without removing any confusion. Removing the casts outright lets the declared types speak for themselves.

The same cleanup applies in the other places that touch these types. In ItemDefinition, applyLighting is called through a RenderModel cast. In GroundItemRenderer and SceneObject, a RenderModel local is assigned through a cast from a value that is probably already a RenderModel. In those two files, the vertex-plus-tile sums passed to TerrainLighting.sampleHeight are wrapped in `(int)`, which probably means the vertex arrays already hold ints. In SceneObject I keep the existing `(float)` on the verticesY increment, since I am not changing arithmetic. In ObjectDefinition, the opcode 95 lookup is cast to ObjectEffectType, the cached renderable is cast to AbstractRenderer, applyShading results are cast to ModelData, and attach and copy results are cast to RenderModel. Each of these only goes if its expression already has the target type. If any return type were wider, the build would fail at that line, and that is the check I rely on.

For verification, a clean compile is the main guard, since a wrongly removed narrowing cast would not compile. Beyond that, a test should confirm two things: an NPC recoloured inside the window still gets the configured hue, saturation, luminance and amount, and outside the window it gets overrideAmount 0. Terrain-draped ground items and scene objects should still get the same vertex heights.